The connect-accounts component's builder uses names that differ from the usual builder convention used for components elsewhere: callers have to write createBuilder() and setApplicationComponent(...). Callers should be able to write builder().applicationComponent(...).build() instead, so setup reads the same across screens.

Right now DaggerConnectAccountsComponent exposes a static createBuilder() that returns a ConnectAccountsComponentBuilder. That builder has a setApplicationComponent method, which rejects a null argument with a NullPointerException immediately rather than leaving it for build(). build() calls Preconditions.checkBuilderRequirement, which throws IllegalStateException if the application component was never supplied, so the constructor never gets null. Nothing is wrong with that behaviour. Only the names differ from the plain builder()/applicationComponent(...) form that callers probably expect. I am renaming both methods in place. I am not adding aliases alongside them, because two spellings of the same entry point would keep the inconsistency alive.

The null and missing-argument handling stays as it is. The comment in build() names the setter, so it needs updating to the new name. Every call site that creates this component, probably the connect-accounts screen's injection code, still needs a look so it uses the new names. A test should pin down three things: builder().applicationComponent(x).build() returns a component, build() without the setter throws IllegalStateException, and passing null throws NullPointerException.